Video card titles with clickable spans (hashtags, mentions, links) react to taps through two different touch listeners that share the name LinkTouchListener, one of them configured with an extra argument. Tap handling on span titles should be one shared, clearly named behaviour across all card types, so every card responds the same way.

In the YouTube card, once the title spannable is built, I set it on videoTitle and attach a new LinkTouchListener from the customviews package. Without spans the text is set plainly and no listener is attached. Most cards use that same customviews class, but CarouselCardView imports a LinkTouchListener from the touch package and passes 4. Two classes with one name and different construction hide what each card actually does on a tap.

I am moving every card, this one included, to a single SpanClickTouchListener in customviews, built with no arguments. For the YouTube card that means swapping the import and the constructor call, with no change to how the spans are built. Renaming is better than keeping one of the old classes, since either name would stay ambiguous. The carousel's argument 4 is dropped, and I still need to check what it controlled. Once nothing refers to them, both old classes can probably go. It is also worth checking whether a recycled YouTube card still carries a listener from an earlier bind. Tests should pin that tapping a span in the title fires its click handler, that tapping plain text around it does not, and that all cards behave the same.